The navigation argument code that puts addJobCardModel into the Bundle wraps each Class.cast call in a second, explicit cast to the same type. That cast is redundant and draws compiler and lint warnings. The code should be cleaner, with no warnings and no change in behaviour.

In getArguments, OpenAddJobCardFragment checks whether AddJobCardModel is Parcelable, or whether addJobCardModel is null. If so, it calls putParcelable with (Parcelable)Parcelable.class.cast(addJobCardModel). Otherwise, if the type is Serializable, it calls putSerializable with (Serializable)Serializable.class.cast(addJobCardModel). Class<T>.cast already returns T, so the outer casts add nothing and only produce redundant-cast warnings. I am dropping them and keeping Class.cast, because that form reads the same whether or not the model type implements each interface. A bare cast would not compile where the types are unrelated, which is why the generated style routes through Class.cast.

Behaviour stays the same. A null model still takes the putParcelable branch, and Class.cast of null returns null. The exception branch is still reached only for a non-null model whose type is neither Parcelable nor Serializable. OpenAddJobCardFragmentAlt has the identical pattern and gets the same edit. Other directions classes probably share it and need a look too. A test should check that a non-null model and a null model both end up under the "addJobCardModel" key as before.